The splash-ad activity has several small readability problems. A local variable named `adId` actually holds the eCPM value and is then sent as the third field of the "splashAdShow" message, which misleads anyone reading or maintaining the reporting code. The network firm id local is spelled inconsistently (`netWorkFirmId`). The activity-info local is named `o`, and a bare `-1` stands in for the unspecified screen orientation. There is also a redundant cast on the container lookup. This should be tidied so the names and values say what they mean, with no change in behaviour.

In the show-logging method, the code takes `atAdInfo.getEcpm()`, turns it into a string, and stores it in a local called `adId`. It then joins network type, placement id, that value and `splashType` with semicolons and passes the result to `callExternalInterface("splashAdShow", ...)`. The comment above that call already calls the third field eCPM, with the example "csj;123;5.0;cold", so the variable name contradicts both the comment and the data. I'll rename it `ecpm`. The string built stays the same, so whatever parses this message on the other side is unaffected.

The same goes for the `netWorkFirmId` locals in `onAdShow` and `onAdClick`. These are purely local, and `networkFirmId` matches the getter `getNetworkFirmId()`. They are still passed in the same position to `showAd(container, ..., codeId, 4)` and `clickAd(..., codeId, 4)`. In the orientation workaround, the reflected `mActivityInfo` field is read into `o` and given `screenOrientation = -1`, with a comment explaining that -1 means unspecified. Using `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` makes that comment unnecessary, so I'll drop it. The constant's value is -1, so the behaviour is identical. Renaming `o` to `activityInfo` costs nothing. The reflection itself, along with its `setAccessible` toggling and exception handling, stays as it is. Rewriting that is a separate concern.

The `(FrameLayout)` cast on `findViewById(R.id.splash_ad_container)` is probably redundant on the compile SDK in use, because `findViewById` is generic there and infers the type from the `container` field. I should confirm the project's compileSdkVersion and support library version before removing it, because on older APIs the call returns `View` and the cast would be required.

Nothing outside this class should need to change. The renames are all locals and the message format is unchanged. I considered renaming the "splashAdShow" payload fields or restructuring how they are joined, but that would change what the external side receives, so I'm leaving the format alone. A useful check is that the "splashAdShow" payload for a given `ATAdInfo` still comes out as network;placement;ecpm;type in that order. I'd also confirm the orientation hook still sets -1, and that the show and click calls still receive the firm id and placement id unchanged.